The exam marks test only enters and checks marks for the first student in the list. A second student, one with no photo, is never exercised. Marks typed for every student row should be saved to the server, including rows for students without a photo.

Right now the exam entry test waits for RV_Exam_Students to fill. It types "18" into the first row's et_marks and presses btn_submit. Then it scans the examResults table for activity 1 and student 5001 and checks the marks. Only one row is covered. Rows are bound from student data, so a student without a photo could take a different binding path, and a broken or skipped row would go unnoticed. Per the comment on the name check I'm adding, Diya Patel is such a student, and she sits at position 1.

I'll extend the same test rather than write a new one, since the screen and fixture setup are already in place. First I assert that row 1's tv_name reads "Diya Patel". That pins the row to the photo-less student and makes sure the fixture order is what I assume. Then I enter "15" for her. In the existing loop over examResults I also capture the record for student 5002 in a second variable and assert its marks are "15". If that record is missing, the assert fails on a null pointer, which still makes the test fail.